BookWorkshopEventUseCase and the other workshop use cases extend SuspendUseCase as a raw type, so `run` accepts any Object. A wrong input only fails at runtime with a cast error. Each use case should declare its real input and result types so the compiler catches misuse.

Today BookWorkshopEventUseCase extends the raw SuspendUseCase, and its `run(Object, Continuation)` casts the argument to BookWorkshopRequest before handing it to `useCase.remoteDataSource.bookWorkshopEvent`. A caller can pass anything, and a wrong type only surfaces as a ClassCastException. I want to parameterize the superclass as SuspendUseCase<BookWorkshopRequest, Boolean> and narrow `run` to take a BookWorkshopRequest. Boolean as the result type is probably what `bookWorkshopEvent` yields, and that still needs confirming. The remote data source call and the continuation handling stay as they are. The existing cast becomes redundant but harmless, so I leave it.

The same pattern applies across the workshop use cases: Long for removal, Boolean for the fetches, and Pair<Long, Boolean> for the lookups. I also have to check that callers and any DI bindings still compile against the typed signatures. A test should book with a valid request and check that the result comes back from the data source.